The binding class for the record-detail wheel panel (RecordDetailBinding6) does not compile. Its constructor runs code before calling the superclass constructor, which Java does not allow. Several of its imports also point at old package locations for TextBindingAdapter, ClickListener, Launcher, Equality and StringDecoder. Other bindings in the module are being moved to the current package names and to a valid constructor shape. This one needs the same treatment so the module builds. Runtime behaviour must not change: the same views are bound from the same indices, and their tags are cleared as before.

Right now the public constructor of RecordDetailBinding6 calls ViewDataBinding.mapBindings with 32 slots, includedLayouts and viewIndices, and stores the result in a local `bindings` array. It then declares a series of locals: firstStaticCard, secondStaticCard, and the static TextViews up to sixthStaticLabel. These only cast entries of the array, so the view types get checked. Only after that does it invoke super with the eighteen typed views. A superclass constructor call has to be the first statement, so this does not compile. The array also cannot be computed inline and reused across that many super arguments without a local.

The usual fix is the one the sibling bindings use, such as FuncItemBinding, and FuncListBinding and EditTextFormBinding, which are being reshaped the same way. The public constructor keeps its signature and delegates with this(...), passing the result of mapBindings as an extra argument. A private constructor takes that Object[] and calls super first, with the same casts and indices: bindings[31] as the LinearLayout, bindings[13] as the AppCompatButton, bindings[0] as the root ConstraintLayout, and so on through bindings[4] for the last wheel view. The static-view casts and the setTag(null) calls then follow in the body. I considered a static helper that builds the argument list, but super takes positional typed parameters, so a helper would still need one call per argument. Delegating with the array is the least surprising option and matches the neighbouring classes.

What changes in ordering: the type checks on the static cards and labels now run after the superclass has been constructed, not before. They are still ClassCastException checks on the same indices, so a layout mismatch still fails in the constructor, just a little later. mapBindings is still evaluated exactly once. I need to copy every cast and index into the super call without transposing any. Several arguments share a type, such as the three HealthTrackerWheel3DView entries at 5, 6 and 4, and the AppCompatTextView entries at 9, 11, 1 and 8, so a swap there would compile and silently bind the wrong view. The private constructor does not need the nullability annotations, because only the public one is reachable from outside.

The imports also need updating. TextBindingAdapter now comes from app.bindingadapters, ClickListener from callback, Launcher from coroutines, Equality from compare, and StringDecoder from Strings. The other edited bindings use those same locations for ClickListener, StringDecoder and TextBindingAdapter, so probably the classes really live there now. I still need to confirm Launcher and Equality resolve at their new packages. The remaining imports, such as app.analytics, app.compat and app.concurrent.DispatcherProvider, stay as they are. Other bindings not yet touched probably have the same two problems and deserve a look.

For testing, the main thing to pin down is that the class compiles and that inflating the layout produces a binding whose public view fields, such as saveButton, rootLayout and editIcon, are the same instances found at the expected indices. Their tags should be null after construction. A test that supplies a layout with a wrong view type at one of the static indices should still get a ClassCastException from the constructor.